In the variation selection popup, showing the buttons again leaves the old button group in place, so duplicate overlapping buttons build up. Separately, the tracking event crashes when the template response has no variation list. Buttons should appear once, and tracking should not crash.

Right now attachButtons creates a new Group named "buttonGroup" and adds it to content each time it runs. Nothing removes the group from the previous call, so if the popup is shown or refreshed more than once, the button sets stack up. I'll keep a reference to the most recently attached group in a field and remove it from its parent before building a new one. Looking the actor up by its name under content would also work, but a direct reference is simpler and doesn't rely on the name staying unique. On the first call the field is null, so I guard for that.

The tracking code checks that variationList is non-null, then calls getVariationList().size(). A response can probably arrive without a list, and then this throws a NullPointerException. I'll also require getVariationList() to be non-null before putting "v" into the map. Other callers of getVariationList() in this class still need a look. Tests should check that calling attachButtons twice leaves only one button group under content, and that tracking with a null inner list sends the map without a "v" entry.